PrefsWrapper exposes its committing writers as putInt2 and putString2. The "2" suffix is unclear and makes every call site across the app and tests read oddly. The methods should carry plain names that say what they store, with behaviour unchanged.

PrefsWrapper's putInt2 and putString2 write through mPrefs.edit() and call commit(). Per the Javadoc, they return commit's result, which is false when the write to storage fails. The suffix says nothing about that. In this activity, both sendWifi's tail and the onSuccess callback store item_key under String.valueOf(cmd) through prefs.putString2. I'm renaming the methods to putInt and putString and keeping the bodies and the boolean return as they are. I'm not adding a second set of names, because two names for one write invites drift.

Every caller has to move together or the build breaks. That covers this activity, the adapter, the presenter, the video, live and download code, SydaLinManager's cache keys, and the Robolectric test that seeds "arg_key_calverel_setting_video_down" and "Guide". Other unshown callers still need a search. I also want to confirm PrefsWrapper doesn't already declare a putString or putInt that could clash. The existing tests should pass unchanged apart from the renamed calls, since stored keys and values don't change.